The Kpi class and its neighbouring screens refer to the Compose color type only through the unclear name P0.u_2, and shapes and solid brushes through similarly opaque names. This makes equals, hashCode and toString hard to read and review. References should use the real Compose graphics types (Color, Shape, SolidColor) so the code says what it means, with no change in behaviour.

In Kpi, equals compares icon, label and value, then checks containerColor and contentColor with P0.u_2.c rather than ==. toString formats both colors with P0.u_2.i, and hashCode reads P0.u_2.i into a local that it never uses. Nothing here is wrong at runtime. The problem is that P0.u_2 hides that these long fields are Compose colors, and the comment about comparing colors is only meaningful once the type has a real name. I'm replacing each reference with the fully qualified androidx.compose.ui.graphics.Color and keeping the same members (c, i). I'm not adding an import or changing the long-based comparison, so the logic stays identical.

The same renaming has to reach every other place that uses these types. In the sales form, selection, screen content and product picker code, P0.u_2 becomes Color, P0.U_2 becomes SolidColor for border and cursor brushes, and i0.d_2 becomes Shape where i0.e_2.b returns a shape. Other uses probably exist and still need a look. A test should check that Kpi equality, hashing and toString output are unchanged for equal and differing colors.